MainActivity holds several local variables whose names are hard to read: `fasync` for the FriendSync instance (it appears in three places), `dss` for the DetailSync instance, `nit` for the intent that starts the notification listener service, and the misspelled `rectgle` for the visible display frame. Anyone reading the sync and startup paths has to stop and work out what each one means. Give these locals clear, descriptive names so the code reads plainly, with no change in behaviour: the same sync starts, the same service launch, and the same displayHeight value.

In MainActivity the code does the right thing, but its local names get in the way. FriendSync.getInstance(context) is stored in `fasync` and then startSync(MainActivity.this) is called on it. That happens in three places: the "rspdetailsplit" flag branch, the networked else-branch in onCreate, and the actionId == 11 handler. The first-open path puts DetailSync in `dss`. The listener service intent is called `nit`. The visible frame Rect, `rectgle`, is filled by getWindowVisibleDisplayFrame and then read for displayHeight. None of these names says what the thing is.

I'll give each one a name that says what it holds: `friendSync`, `detailSync`, `listenerIntent` and `visibleFrame`. I considered making FriendSync a field, or pulling the repeated getInstance-then-startSync pair into a helper. That would be a refactor, not a rename. The three call sites also differ in whether `syncing` is set to false or true first, so a helper would need a parameter or would blur that difference. Every variable here is local and used only within a few lines, so renaming it in place carries the least risk. I'll leave the surrounding logic alone, including the `syncing` assignments and the "firstopen" check.

Edge cases are few. Each variable is declared in its own block, so using the same name `friendSync` in several branches causes no clash. `displayHeight` is static and other classes read it, but it keeps its name and its value, which is still visibleFrame.height(). The companion cleanup in UpdatePersonalInfoActivity, `moblie` to `mobile` and `weightRse` to `kgStr`, follows the same spirit and is also local-only.

No other files need to change for this class, because none of these names are visible outside their methods. There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing flows behave as before: first-open detail sync, friend sync on network availability and on action 11, the service start, and the displayHeight value.